PrefixValidator hard-codes the 216-character prefix length limit and the reserved word "market" as literals. These values should come from a single shared definition, so that the validator cannot drift out of step with other code that relies on the same rules.

Right now PrefixValidator trims the prefix and flags PREFIX_TOO_LONG when the trimmed length is over the literal 216. It separately flags RESERVED_PREFIX when the lowercased, untrimmed prefix equals the literal "market". Both values probably mean the same thing as rules used elsewhere for entity names and the reserved market name. Keeping local copies means a change in one place could silently leave the validator enforcing an outdated rule. I will reference Constants.ENTITY_NAME_MAX_LENGTH and Constants.MARKET instead, and define them there if they don't exist yet.

The behaviour must stay exactly the same. The limit stays a strict greater-than on the trimmed length. The reserved check stays a whole-string, case-insensitive match without trimming, so Constants.MARKET has to be lowercase. The comment mentioning 216 is still accurate if the constant holds that value. Tests should pin a 216-character prefix as valid and a 217-character one as too long, including a case where padding spaces push the raw length over the limit while the prefix stays valid. They should also check that "MARKET" is rejected while " market" is not.